The request manager still points its production SDK, OAuth, bind-hardware, payment and verify-image endpoints at plain http addresses. Production traffic should go over https instead. Two other problems show up on this path. A GET whose query values contain spaces or other reserved characters produces a broken URL. A GET sent with no user data at all fails rather than going out with an empty query. The client should reach the production services over https, pass query values through intact, and accept requests that carry no parameters.

The production base URLs in RequestManager are all plain http, so switching them to https means the client's SSL path actually runs for production traffic. That makes its current fragility matter. The block that builds the SSLSocketFactory gets a KeyStore with KeyStore.getInstance and then constructs SSLSocketFactoryEx from it before calling trustStore.load(null, null). A KeyStore has to be loaded before anything reads from it, so the construction probably throws a KeyStoreException. That gets caught and printed, sf stays null, and the very next line calls sf.setHostnameVerifier and dies with a NullPointerException.

The fix there is to load the store first and construct the factory afterwards. I will keep the existing chain of catch blocks as it is. Even with the order corrected, any of those checked exceptions can still leave sf null. So after the try I will return null from the client-building method when there is no factory, rather than dereferencing it. Callers of that method need a look to confirm they already handle a null client.

On the request side, the managed request reads userRequest out of the httpRequest map and later, for GETs, walks its keys to build the query string. When a caller passes null user data, as with a plain "Configure/Get", the code fails as soon as it touches the map. Defaulting userRequest to an empty HashMap right after it is read is the smallest fix. It keeps every later use of the map valid without scattering null checks through the signing and URL-building code. plainUserRequest is left alone for now.

The GET query builder concatenates key + "=" + value.toString() with no encoding. A username with a space in it yields an invalid URL. I will wrap each value in StringUtil.UrlEncode. Keys are fixed API names chosen by us, so I will encode only values. The loop that joins pairs with "&" stays unchanged. A value that is itself null would still fail on toString. That is outside this change, but it is worth noting when I look at callers.

The test should pin down both request fixes against the live flow. It should send a tokenGetRequest to "Register/CheckUserNameExist" with a UserName equal to an existing account name plus " 2", and assert that IsExist comes back false. That shows the space was encoded and the server saw the full value rather than a truncated one. It should also send tokenGetRequest to "Configure/Get" with null user data and assert that it succeeds. Both go through sendManagedRequest using getSdkBaseUrl, so they exercise the same URL construction real callers use.